CollapsingImageTextLayout fades its children as the AppBarLayout collapses, but code that uses the layout has no way to learn the current scroll offset. Screens need to react to that offset, for example to update a toolbar title, without registering a second listener on the AppBarLayout themselves.

Today the layout keeps a private AppBarLayout.OnOffsetChangedListener. It computes a fraction from the absolute verticalOffset over totalScrollRange, using 0 when the range is not positive, and sets every child's alpha to one minus that fraction. Nothing outside the class ever sees the offset. I'll add a public nullable callback property taking an Int and invoke it from the existing listener after the alpha update. This reuses the registration the class already manages in onAttachedToWindow, rather than exposing the AppBarLayout or making callers attach their own listener. A single nullable function type is the lightest option, and it is a no-op when unset.

The callback receives the raw verticalOffset and not the computed fraction, so callers get the same value AppBarLayout reports, which is usually zero or negative. I'll document that in the KDoc. The property name as I'm writing it, userScollorListener, is misspelled. I should decide whether to fix it before callers depend on it. Callers elsewhere still need to be wired up. A test should check that the callback gets the offset each time, and that children still fade as before when it is null.